In LinearLayoutItem, if a layout leaves out leftTextSize or rightTextSize, the corresponding label ends up with zero size and can't be seen. Those attributes should be optional. When one is missing, the text view should keep whatever size it already has, so the item stays readable without every layout having to set both sizes.

In applyAttributes, the left and right sizes come from getDimension with a fallback of 0f. The comment says getDimension returns pixels and the size is later applied with COMPLEX_UNIT_PX. That means a missing attribute probably turns into setTextSize(COMPLEX_UNIT_PX, 0f) and the text disappears. The comment even states that an unset size gives 0f, so this behaviour was known but is not useful.

I could skip setTextSize whenever the value is zero. A cleaner fix is to pass the text view's current textSize as the default. TextView.textSize is also in pixels, so reapplying it with COMPLEX_UNIT_PX leaves the size unchanged. Whatever the inflated child layout or theme set stays in place. For this to work, leftTextView and rightTextView must already be initialized when applyAttributes runs, and I still need to check that ordering. I'll update the comment to match. A test should inflate the item without the size attributes and check that both text views keep a non-zero size. It should also check that an explicit dimension is still honoured.